The main menu's idle counter misbehaves. Because intro is a byte, it keeps counting past 127, turns negative, and the shared increment at the top of update then climbs it back to 10. As a result, the idle mode on screen 1 and its music cue at 160 never work as intended. The counter should be read as an unsigned value and stop once it passes 160, so the idle state holds steady. Separately, the credits paging exit check indexes the text table without the active language and needs to use the active one.

Today update does ++intro whenever intro < 10. Screen 1 then adds its own ++intro whenever intro >= 10 and treats intro >= 80 as idle mode, playing music 0 when intro == 160. Since intro is a signed byte, the value 160 can never be seen as 160. The count wraps past 127 to negative values, so the idle check drops out. The top-of-update increment then drags it back up through 0 to 10 and the whole cycle repeats, with the music cue at 160 never firing.

I want to read intro as unsigned everywhere it is compared, using intro & 0xFF, both at the top of update and in the screen 1 block. Widening the field to an int is the obvious alternative, but it has other users that probably need a look. Masking keeps the storage the same while giving 0 to 255 semantics. I also cap the screen 1 increment so it only runs while the unsigned value is at most 160. That lets it step once past 160 to 161 and then stay there. The music fires exactly once, on the frame the value equals 160, and idle redraws continue because 161 is still >= 80. Pressing a key still sets intro back to 10. The comment about wrapping has to be rewritten to match.

In the case 56 paging branch, Loader.textTable[9] ignores the selected language. I change it to Loader.textTable[activeIndex][9], so the exit threshold of length minus 4 comes from the active table, and I update the comment to match. A test should pin down three things: intro settles at 161, music 0 plays once, and paging exits at the active table's length minus 4.